LoadingCollector and its related composable lambdas are typed against the unclear aa.* function interfaces and their oddly named methods such as L and l. That makes them awkward to read and hard to hand to ordinary Kotlin code. They should use the standard Kotlin function types, so callers can pass plain Kotlin lambdas, with no change in behaviour.

LoadingCollector extends v9.h_2 and implements aa.e_2. It stores triggerState (a u2_2) and onTriggered (an aa.a_2). When it runs, it reads the state once and calls onTriggered.l() only if the value is true. The aa.* interfaces look like plain arity-based function types: a_2 has no arguments, c_2 takes one, e_2 takes two, f_2 takes three. So I am mapping them to Function0, Function1, Function2 and Function3, and the single-letter methods become invoke. I keep v9.h_2 as the superclass, because its two-argument constructor taking a continuation is tied to coroutine machinery. The sibling lambda classes switch ba.i_2 to kotlin.jvm.internal.Lambda, but that is a separate concern.

This only works if the interfaces change everywhere together. The other composable lambdas, MultiScreenLambda, PostHeaderContent, PostDetailHost and MapInterpolatedLambda, move at the same time, including their casts and invoke call sites. Any remaining aa.* caller probably still needs a look. A test should check that the callback fires exactly when triggerState is true, and that the collector returns Unit either way.